The call-log list's row interface is named FeedItem2, which says nothing about its purpose and suggests a throwaway second version. Rename it so the name plainly describes a call-log list entry, and update every implementer and user so the call log still builds and behaves the same.

Today UtcCallMsg, TimestampDividerItem, the paging classes (CallLogDataSource, CallLogDataSourceFactory, CallLogObserver) and CallLogFeedAdapter with its DIFF_CALLBACK all use FeedItem2. The interface only carries an id and a FeedListItemType and binds itself into a holder, and it is used only for call-log rows and dividers. A name tied to that role reads better than a numbered generic one. I'm choosing a plain rename over a typealias or a second interface because two names for the same type would keep the confusion alive. The repository file imports it under the alias FeedItem. I can keep that alias for now so the edit stays small.

This is purely a type rename, so behaviour should not change. The data-class equality of UtcCallMsg and the timestamp-only equality of TimestampDividerItem still drive areContentsTheSame, and the adapter comment that mentions the old name needs updating too. Other files probably reference FeedItem2 as well and need a project-wide search. A compile plus the existing adapter diff tests should confirm nothing moved.